Several GUI test classes each carry their own private copy of the same helper that reads a field off the running GUI, and some also repeat a top-bar button lookup. Each test class should read these the same way, without redefining them locally.

Right now StartTest defines a private static gui(String) that calls field(Utility.gui, name). SettingsFileTest, FirmwareUpdaterTest and ControllerTest repeat that helper, and some of them also define topBarButton(int), which casts gui("topBarMenu") to ViewGroup and takes a child. FirmwareUpdaterTest even inlines that cast instead of calling a helper. If one copy drifts from the others, say the field name or the cast changes, the tests start reading the GUI differently. Program already hosts field and click, so the shared accessors belong there as public statics, and each test pulls them in through a static import.

In StartTest I drop the local helper and statically import Program.gui. Its field import stays, because the remaining body probably still uses it. Its imports of Utility and Program also probably stay in use elsewhere in the test, and I should confirm that. The unused assertFalse, SelectorPartView and SimpleText imports can go. Nothing about test behaviour should change, so the existing tests, run in their current order, are what pins this down.